The code that writes each translated segment names its local strings after particular languages, such as "En", "Ar", "Arabic" and "English". Those names do not match what the strings hold or which output file gets them, because the source and target languages are user-chosen. The names should say plainly which text goes to which file, so readers stop misreading the output logic. Behaviour must stay the same.

Right now the method builds four strings and appends each one to a writer. textTranslateSRTEn holds the translation and goes to the translate SRT writer. textTranslateSRTAr holds the source speech and goes to the speech SRT writer. textTranslateArabic holds the translation for the translate TXT file, and textTranslateEnglish holds the source text for the speech TXT file. The language suffixes are wrong in general and also crossed against the content: the "Arabic" string is the translation, while the "Ar" SRT string is the source speech. The code works, but anyone reading it could easily think the wrong text lands in the wrong file.

I want names based on role (speech or translate) and format (srt or txt), because that is what decides the target writer: speechSrtFile, translateSrtFile, txtFileSpeech and txtFileTranslate. I am not adding a helper or reordering the writes. The append, flush and getFD().sync() order before finishFiles() stays exactly as it is, since the comment says the bytes must be on disk before the media scan. This is a pure rename of locals, so no callers change. A test should check that after one segment the speech SRT and TXT files contain the source text, and the translate SRT and TXT files contain the translation, with the same counter, stamp and newline layout as before.